The account-edit save callback stores its two values as `sessionKey` and `sessionToken`. They are really the nickname and password the user entered, which are used to refresh the stored account. These misleading names should be replaced with names that say what the values are, so readers don't mistake them for session credentials.

`EditAccountSaveCallback` takes two strings at construction and holds them in fields named `sessionKey` and `sessionToken`. On a successful save it passes them to `SessionHelper.updateAccount`. That method's parameters are a nickname and what it calls `nameId`. It sets the nickname when the first is non-empty and marks `setHasSetPassword(true)` when the second is non-empty. So the values are the edited nickname and password, not session material. The names, and the comment that repeats them, mislead readers. I'll rename the fields, constructor parameters and comment to `nickName` and `password`. Behaviour stays the same.

The same confusion runs through related code, so I'll rename consistently there too. `EditPasswordSaveCallback` has a `sessionToken` field that should become `password`, with its comment updated. `SessionHelper.updateAccount` should take `password` instead of `nameId`, since that matches how it uses the value. Callers probably pass positional arguments, so they shouldn't need to change, but I'll check them. Nothing new needs testing: a save that succeeds should still update the nickname and the has-set-password flag as before, and a failed save should still leave the account alone.